The map search screen no longer builds against the updated watchlist API and the relocated map search classes. The map's listing cards need to keep their watchlist fold in sync, both on first display and after later changes such as ones made from the bottom sheet, without behaving differently from today.

Right now `observeListingWatchlist` builds a `WatchlistState` with an `asAt` argument, taking `listing.asAt` or a fresh `Date()`. It passes that to `manageWatchlistState` with a null collection and then registers with `observeWatchlistState` through an `onStateChange` lambda. The watchlist API now names these `date` and `onWatchlistActionComplete`, so I am only renaming the arguments and keeping the same values and fallback. The `WatchlistCacheEntry` built in `showListingCards` needs the same `asAt` to `date` rename. The imports and `ListingCardsComposeView`/`LocationRequester` call sites elsewhere in this component also need updating.

The inner `when` blocks only match watchlist and unwatchlist actions. They are probably no longer exhaustive against the action type, so I am adding an `else` that does nothing. That way any other action leaves the card fold alone instead of breaking the build, and it is clearer than listing every new variant. A test should check that watchlisting and unwatchlisting still fold and unfold the card, and that other actions leave it unchanged.